The request-list dispatcher and the dart fly-away animation in LambdaDispatcher2 treat their arguments as types that do not match what those kinds actually receive and use: a keyed list entry in kind 0, a flying dart in kind 12. Each kind should work on a type that describes its data, so the casts hold at runtime and the code reads clearly.

Kind 0 casts p2 to Request, checks whether filter.keys contains it.key, and if not, calls listener.dispatch(index, it) and completes listener.target with UNIT. RequestDispatcher now exists with dispatch taking a keyed entry and queueing it at min(index, pending.size()), so the cast has to name that same entry type or the call no longer type-checks. Kind 12 casts its first capture to OffsetState as $flyAway, while the object it moves each frame is really a flying dart holding offset, anchor and x, y. Widening RequestDispatcher to accept Request, or keeping OffsetState, would only hide the mismatch, so I am narrowing both casts to the real types instead.

Whoever builds these lambdas probably still passes the old types, and that code needs a look. A test should check that kind 0 dispatches an entry with a new key at its list position and completes the target, including the case where the index is past the end of the queue. It should also check that kind 12 accepts a dart and moves it by delta.